The parameters of `GSSManagerImpl.createMechCredential` are named `lifetime`, `credUsage` and `flags`. Those names do not match what the mechanism factory's `getCredentialElement` actually expects. Callers and maintainers can easily pass the initiator lifetime, acceptor lifetime and usage in the wrong meaning. The names should describe each value truthfully.

`createMechCredential` takes a name, three ints and an `Oid`. It looks up the factory for the mech and forwards the name and the three ints, in the same order, to `getCredentialElement`. If the factory is null and `Debug.controlFlag` is off, it throws `BAD_MECH`. The three ints are called `lifetime`, `credUsage` and `flags`. On the Kerberos factory side, the values end up as the constructor arguments to `Krb5Context`, and the last one drives the `INITIATE_ONLY`/`ACCEPT_ONLY` switch. That makes the real meaning initiator lifetime, acceptor lifetime and credential usage. The old names hide this, and calling the usage argument "flags" is plainly misleading.

I'm renaming the parameters to `initLifetime`, `acceptLifetime` and `usage` in `createMechCredential`, to match the factory's `getCredentialElement`. I'm keeping the argument order rather than reordering to fit the old names, because reordering would break every caller. Nothing changes at runtime. The values still arrive positionally, and when `Debug.controlFlag` is off the null-factory path still throws `BAD_MECH` for the mech. A test should confirm that the factory receives the same three ints in the same positions, and that an unknown mech still raises `BAD_MECH`.